ClusterStats depends on helpers with unclear names for two jobs: hashing its fields and formatting its summary string. Its hashCode calls two separate helper classes, and its toString calls a third, UI-side helper. The tracking classes should mix hash fields in one consistent way, and ClusterStats should format its string with ordinary Java facilities. That makes the code readable and drops the UI dependency.

Today ClusterStats.hashCode builds its value from count, strongCount, weakSum, median, maxValue and stdDev. It does this through two unrelated helpers. n_2.b folds in median and maxValue, and g_2.a folds in weakSum and strongCount. Each step passes 31 as the multiplier. toString formats the mean weak value, median, max and standard deviation to two decimals through e_2.x, which lives under app.media.ui. Nothing about a tracking statistics class should need a UI package to build a string. The neighbouring classes Residual, ProcessingSettings, DetectionResult and Backfill are moving to hashing.HashCombiner, so ClusterStats should use it as well.

The plan is to import HashCombiner and map the calls by role. The b form takes the double fields and the a form takes the integral ones. The nesting order, the starting Integer.hashCode(count) * 31 and the final addition of Double.hashCode(stdDev) stay exactly as they are. The format call becomes String.format with the same pattern and arguments. This assumes e_2.x behaved like String.format; that still needs a check, especially for locale.

A test should compare equal instances by hashCode and check the toString output for a known instance. That includes count == 0, which takes the branch that sets meanWeak differently.